On the application info screen, navigation events are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment stays alive, as happens on the back stack, collection can run without a view or run twice. Navigation should follow the view's lifetime.

In setupNavigationObserver, the coroutine is launched from the fragment's lifecycle.coroutineScope and runs repeatOnLifecycle(STARTED) on that same lifecycle before collecting viewModel.navigationState. A fragment outlives its view. When the view is torn down, for example while another fragment sits on top, the fragment lifecycle never passes through DESTROYED, so the launched coroutine keeps living. If setupNavigationObserver is called again on view recreation, which is probably the case, a second collector starts. Each event, such as NavigateToBack, is then handled twice.

I am switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner.lifecycle. The coroutine is then cancelled when the view goes away, and each new view starts exactly one collector. It also means the method must be called only after the view exists, so I need to confirm the call site is onViewCreated or later. A test should send one navigation event after a back stack round trip and check that it is handled exactly once.